The video watermark export service is hard to read and maintain because it calls the video SDK, the logger, the service-registration annotation and RxJava through opaque names. Examples are a class called `catch_`, methods like `RQ()`, `RR()`, `liberi()` and `RB()`, fields `cjU` and `cjV`, and `if_.i` for logging. Nobody can tell what an export step, a memory-mode switch or a scheduler choice does without digging elsewhere. The service should call these APIs by their meaningful names, and its comments should match. Export behaviour, logging and threading must stay exactly the same.

Today the service runs one export at a time through an RxJava chain. It probes the source for duration and bitrate, builds an exporter and sets up the paster engine and the Ins blur effect. It then starts encoding on the main thread and reports progress. Many outside calls go through names that say nothing. The exporter type is `catch_`. The media probe is `else_.byte__3`, which returns a `com.ycloud.api.do_.char_` whose `cjU` and `cjV` hold duration and bitrate. The memory-mode helper is `com.ycloud.api.common.else_`, with `liberi`, `RB`, `Ry`, `Rx` and `Rw`. The logger is `if_`, `Observable` appears as `import_`, and the IO scheduler is `io.reactivex.new_.if_.auR()`. The code works, but reviewing it means guessing at every call.

The need is readability, not a behaviour fix. I'll swap each call for the descriptive API it stands for. `catch_` becomes `VideoExport`, and its methods become `getPlayerFilterSessionWrapper()`, `export()`, `setInsResize()`, `setCrf()` and `setBitrate()`. Effect loading becomes `applyEffectFile`. Probing becomes `MediaProbe.getMediaInfo` returning `MediaInfo` with `duration` and `bitRate`. The memory helper becomes `MemoryMode`, with `setLargeFrames`, `isOutOfMemory`, `getMode`, `useNormalMode` and `useLowMemoryMode`. The listener interface becomes `IMediaListener`. Logging goes through `Logger`, the service lookup through `Axis.getService`, and the class annotation becomes `ServiceRegister`. I'll check each of these against the SDK before relying on it. Every argument and every return use must line up with today's call, for example the `false` flag on the probe and the `1.0f` strength on the effect.

I could leave the call sites alone and add typealiases or a thin wrapper around the unclear names. That would leave two vocabularies in the codebase, though, and the wrapper would just be an extra layer. Calling the real names directly is simpler, and that's what readers will search for.

The comments need the same care, because several of them name the old calls. The comment about the null return mentions `RB()`, the duration comment mentions `cjU`, and the recover comment mentions `Rw()`. I'll reword them to the new names so they still describe the same logic. That logic stays put. The duration is scaled by 1000 and truncated. The bitrate is divided down to megabits with a fallback of 2.5f. Large frames are turned on only when the export type has bit 2 set, and turned off again on both paths. On out-of-memory the newest tracked activity is finished and the method returns null. `previousMemoryMode` goes back to -1 after recovery.

Other files use the same names and have to move in step. `CopyErrorLogger` logs through `if_` and must switch to `Logger`. `VideoFrameHelper` builds a `Flowable` chain with `do__9`, `int__4` and `for__4`, and that becomes `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The GIF path here also implements the listener interface, so it changes too. I still need a project-wide search for any other caller of the old names.

Since nothing should change in behaviour, a test should pin down what already happens. A probed 12.5-second source should give `videoDuring` of 12500. A source with bitrate zero should fall back to 2.5f. Exports of type 2 should call `setInsResize(1.0f)` and load `effect0.ofeffect`, and type 1 should initialise the paster engine with the filter session. An out-of-memory report should release the exporter and leave large frames off. Memory mode 1 should be restored exactly once after an export. A clean compile is the first gate, because a single name mapped to the wrong API would most likely show up there.